The WebViewClient callbacks in BackgroundTask that forward events to Dart over pigeon channels (onReceivedSslError, onReceivedRequestError, onReceivedHttpError and the resubmit-form callback) are hard to read and check. They refer to the messenger and to the list of arguments through short, unclear names. I want these four call sites to use the real Flutter messenger type and the standard Kotlin list builder, so that a reader can see what is sent to Dart and in what order. Behavior, channel names and argument order must not change.

Each of these four callback branches does the same thing. It takes `instanceRegistry.l`, casts it to `e7.f_2`, and uses that as the binary messenger. It gets a codec from `instanceRegistry.a()`. It builds a `d0.m_2` channel with a fixed pigeon channel name. It then packs the arguments with `h8.k_2.X(...)` into a `List<?>` and sends them with a `t7.e0` reply that carries a callback-specific integer. The code comments already stress that the channel name must match the Dart side and that argument order is fixed. Yet the two names that carry the most meaning, the messenger type and the list builder, say nothing. `e7.f_2` and `h8.k_2.X` are unclear names, so a reviewer cannot confirm from the code alone what is being sent or what kind of object is being cast.

I plan to replace the cast type with `io.flutter.plugin.common.BinaryMessenger` and the varargs helper with `kotlin.collections.CollectionsKt.listOf`. I am fairly confident these are what the short names correspond to, since the channel is a pigeon channel that needs a messenger and the helper takes four arguments and returns a List. I still need to check that `e7.f_2` really is, or implements, `BinaryMessenger`. I also need to check that `d0.m_2`'s constructor accepts a `BinaryMessenger` as its first parameter. If `e7.f_2` is a different interface, the new cast could fail at runtime or the constructor call could stop compiling. I could have renamed only the local variable and left the types alone, but the confusing parts are the types and the helper, not the variable name.

I am leaving the other unclear names alone for now: `e7.m_2`, `d0.m_2` and `t7.e0`. I am less sure what they map to, and guessing wrong would change behavior. The reply codes also stay exactly as they are, including the odd arithmetic forms `10 - 1` and `1 + 1` and the literal `13`. The comment notes that the first reply argument differs per callback, so I must not normalize or swap those values.

There are a few edge cases. `listOf` with four arguments returns a fixed-size list. I need to confirm that nothing downstream of the channel's send tries to mutate `inputs`, because the old helper might have returned a mutable list. Null arguments also matter: `listOf` allows nulls in a varargs call from Java, which should match current behavior, but I want that confirmed. The same messenger and list pattern probably appears in other branches of this `run` switch, or in sibling classes, that are outside these four hunks. Those should get the same treatment so the file stays consistent, and that needs a search.

For testing, I want each of these callbacks to go through a channel whose messenger captures the encoded message. The test should assert three things: the exact channel name for each callback, that the decoded argument list is in the order client, web view, then the two payload arguments, and that the reply wrapper carries the same per-callback code as before. The test should also cover the branch where the messenger cast runs, so that a wrong type fails loudly rather than silently.